The query API has several names for the same operation, such as two ways to get an argument list's values or an item's declared type. Function code picks among them at random. I want one name per operation, used everywhere, so the API is smaller and consistent.

The key-building code in HyperTargetListQuery reads the evaluated ArgumentList with getValues() and checks the declared type of each item that has a key with getTypeAt(i). Those are probably alias names. The same kind of duplicates appear elsewhere:
- QueryCompiler default methods such as matches and compile.
- QueryFactory.createEvaluationContext and createQuery.
- FunctionBase.evaluateObject and getArg.
- The various register and evaluate helper names in the function classes.

I am dropping the aliases and moving every caller to the one kept name. Here that means getAllValues() and getArgumentType(i). I am not keeping the old names as deprecated wrappers, because that would leave the surface as wide as before.

The risk is behavior drift. I still need to confirm in ArgumentList that getAllValues returns the same values array as getValues did, whether a copy or the backing array. I also need to confirm that getArgumentType reports the declared item type the isArray test relies on.

Every other file that used the removed names has to change too, so a full compile is the first check. A test should build a list with both array and non-array items and pin the resulting keys and keyCount. It should also cover the case where requiredKeyCount is zero or larger than argCount.